The push notification settings screen cannot be reached from the more menu: its row still points at a placeholder activity, because the screen does not yet fit the app's settings screens and their injection. It should open like the automatic approval screen does, load the scheme backend's notification categories, and let the user change them. When push notifications are off at system level, the dialog should appear, and its settings button should take the user to the app's notification settings, not the general system settings. Users expect notifications to be manageable from the app.

The notification settings fragment extends AsyncContentLoaderFragment but is written against members that probably do not line up with that base class and with how the app injects its screens now. It overrides onViewReady to attach the off-button and switch listeners. Its dialog uses dialogProvider, and it reads strings through a stringProvider property. It imports IntentHelper, and when the user confirms the notifications-off dialog it calls createSystemSettingsIntent. That last call opens the general system settings, which leaves the user one step away from the switch they need.

I want to change as little as possible in this fragment. The listener setup moves into setupPresenter, which I expect is the base class's hook for work that runs once the bound views exist, so the comment about attaching listeners still holds. The dialog goes through dialogHelperProvider, and the strings come from stringProvider(). I keep the name IntentHelper by importing SystemIntentFactory under that alias. The body and the baseIntentHelper field then stay readable and unchanged, and I avoid renaming every use. The open action should call createNotificationSettingsIntent. I still need to check that this intent targets the app's own notification page on the API levels we support. activity?.startActivity stays, so nothing is started when the fragment is detached.

Outside this file, the injection setup has to bind this fragment and its presenter. The SettingsTargets notification slot should name NotificationSettingsScreen instead of Activity.class. The class comment should also stop listing notifications as missing. A Robolectric test against the backend stub server should start the screen, wait for the categories to load, toggle a switch, and check that the server saw the change. It should also check that the off dialog's settings button starts the notification-settings intent.